When a user saves a picture (a revision, an avatar pack image, a recreated edit), it lands in the app's private external-files folder. The phone's gallery never shows it, and it is lost when the app is uninstalled. Saved pictures should go to the shared Pictures folder, under a subfolder named after the app, where the gallery finds them on both old and new Android versions. Separately, the face crops used for avatars come out blurred. They should keep their detail and be uploaded as the crop itself.

Today `saveBitmap` builds a folder from `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus the app name. It creates a temp file there and returns whatever `bitmap.compress` reports. That folder belongs to the app, so the gallery never indexes it and the user cannot find the picture. Also, `applyRenderScript` passes the crop through `applyBlur` and force-unwraps the result, so every avatar face crop is sent blurred.

For API 29 and later, the right target is MediaStore. I insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name from the current time, the PNG MIME type, and a `RELATIVE_PATH` of Pictures/<app name>. Then I write the PNG through `openOutputStream` on the returned uri. On these versions, writing straight to the public directory is no longer allowed, so I don't keep the file approach for them. Below 29, I keep the file approach but move it to `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. After writing, I call `MediaScannerConnection.scanFile` so the gallery picks the file up. Whether older devices have the storage write permission the public directory needs still needs a look in the manifest and the callers. The failure cases have to map to false: a null uri from `insert`, and a null stream from `openOutputStream`. The pre-29 path still returns the result of `compress`, and the scan is requested regardless. I'll update the doc comment to say where pictures now go.

For the blur, the simplest faithful fix is to have `applyRenderScript` return the bitmap it is given. Callers keep their signature, and `applyBlur` can stay for anything else that may use it.

The tests currently count files in the app-private Pictures folder. That stops working, and Robolectric has no media store, so the shared test rule needs a small content provider registered under `MediaStore.AUTHORITY`. It should record each insert's values and back `openFile` with a cache file. A helper can then return the decoded pictures whose `RELATIVE_PATH` equals "Pictures/" plus the app name. The revision viewer, my-pack and recreate-flow tests switch to that helper. The revision test should pin down that the single stored picture is the same bitmap the viewer shows, not just that something was written. The existing toast assertions stay as they are.